The procedures that read player variables wrap every `getCapability(...).orElse(new PlayerVariables())` result in an explicit cast to `FridaysNarutoModModVariables.PlayerVariables`. The cast is redundant and makes the long condition and `_setval` lines harder to read. The goal is to drop it everywhere and keep behaviour exactly the same.

Right now the Jougan right-click check reads the player's `points` through `getCapability(...).orElse(new PlayerVariables())`. It tests `>= 40`, computes `_setval` as points minus 40, and writes that back with `ifPresent`. Both reads cast the `orElse` result to `FridaysNarutoModModVariables.PlayerVariables`. The capability is probably typed with `PlayerVariables`, so `orElse` already returns that type and the cast does nothing. I'll keep the surrounding parentheses and remove only the cast. I could instead read the capability once into a local, but that is a larger restructuring. Removing the cast leaves the `>= 40` threshold and the subtraction of 40 exactly as they are.

The same cast appears in many sibling procedures, including the Kakuzu learner, karma seal, Ishiki cube, the Sharingan implant and several inventory-tick procedures. It should be removed from all of them in the same way. Compilation is the real check: if the capability's type parameter were not `PlayerVariables`, field access like `.points` would fail without the cast. A test should confirm that 40 points leaves 0, 55 leaves 15, and 39 is not deducted.